The multi-stop place search test picks rows out of the search and destination lists through a helper whose name, row, does not say what kind of view it hands back. The test should go through the helper that makes clear it clicks on a bound row item, so the search-to-stop-search flow is checked on real rows.

The test types into edtDropOff, clicks predictedRow in the first item of list_search, then txtDestination in the first item of reclDestinations. It expects a started SearchAdapterLocation activity. In that activity it types "office", asserts the adapter has exactly one item, clicks that row's predictedRow, idles the main looper and expects the activity to be finishing. Every row lookup goes through row(recyclerView, position). Under Robolectric a RecyclerView may not have laid out children, so a lookup that relies on attached children could return null or an unbound view. The name row also hides which of these it does.

I am pointing all three call sites at bound, which probably binds a view holder for the position through the adapter, so findViewById works on a filled-in item. The calls keep the same arguments and the clicks and assertions stay the same. No other code file changes, so bound must be defined in this test class; I still need to check its definition and whether row has any other callers. The test should keep pinning down the started activity class, the single "office" result and that stopSearch finishes.